The watch screen's two component graphs are out of step. The progress bar dialog gets a new controller of its own each time it opens, not the screen's single one. Pages built by the other graph probably get no navigation listener from this graph. The channel and profile pages' account updater and cast shim manager bindings are probably unset. The two graphs should share these so every page and dialog on the screen is wired consistently.

Right now `onDialogCreated(ProgressBarDialogFragment)` builds a fresh `ProgressBarControllerProvider` from `activityProvider` and `lifecycleOwnerProvider` and assigns its result to `dialog.controller`. Every dialog therefore gets its own controller rather than the screen's one. `screenGraph` already fills the same page, so I hand the call to `screenGraph.onDialogCreated(dialog)` and leave the controller to that graph. I'd rather delegate than reuse a controller here, because a second controller path would drift again.

In the constructor, `screenGraph` already receives `navigatorRootProvider` wiring, and this graph takes `commandSinkProvider` from it. It probably also needs this graph's navigation listener for its pages, so I set `screenGraph.navigationListenerProvider` to `this.navigationListenerProvider::get`. That method reference evaluates its receiver right away, so `navigationListenerProvider` must be initialised before this point. I still need to check where that happens. The channel page also takes an account updater, and the channel and profile pages take a cast shim manager. Nothing resolves either of them, so I bind both to factories that return null, next to the other `INSTANCE` bindings. That avoids inventing behaviour for types that are described nowhere.

A test should check three things. A dialog created through this graph ends up with the same controller as one created through `screenGraph`. A page from `screenGraph` receives this graph's navigation listener. The channel and profile pages build without failing on those two bindings.